The view models bind their Rx streams to the view-model lifecycle through a helper with the abbreviated name RxVMLifecycle. The helper is being renamed to RxViewModelLifecycle so the name is spelled out, in line with the rest of the view-model API. Every call site needs to use the new name so the app compiles and each stream still unsubscribes with its view model.

Each call site in this class has the same shape. The three request chains are the question-detail load, the one that finishes the activity, and the one that shows the content view in doFinally. Each one passes through compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this)) before subscribing with an empty consumer and a printThrowable logger, and the returned disposable is then added to composite. The fully qualified name appears inline, so nothing in the imports points at it. The fix is a plain rename at each compose call.

I am not adding a deprecated alias under the old name. The same pattern repeats across many view models, including OpenPayViewModel, the character page models, the login and payment models and others. Changing all of them at once keeps one name in use. The package, the bindViewModel signature and its argument stay the same, so behaviour should not change. The chains here keep their doOnError, doFinally and composite handling as they are. I still need to check any other project code that references the old name, including Java sources, because each one would stop compiling. No new test is needed: a clean build shows the rename is complete, and existing lifecycle tests, if there are any, should still show that streams stop when the view model is destroyed.